Two helpers on the shared k_2 utility class have names that say nothing: v and c. v puts the partner reference number into the OAuth SDK intent, and c pulls one instrument's details out of a holdings response. Callers in this dashboard fragment, and in many other screens that start the OAuth SMS flow, are hard to read and review as a result. These helpers should have names that say what they do. Behaviour must stay exactly as it is.

The OAuth intent setup is the same in many screens. It puts the key, encryption key, SIM slot and other extras, then calls k_2.v(new StringBuilder(""), intent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER) to fill in the partner reference number. From the way callers use it, v probably appends a timestamp to the builder and stores the result under the key it is given. I still need to check that in the helper body. Separately, the dashboard's holdings loop calls k_2.c(response, indexInvestment) and casts the result to InstrumentDetails. The comment above it warns that the lookup depends on the response's instrument list keeping its order. I'm renaming these two helpers to putTimestampedExtra and getInstrumentDetails. Parameters, argument order and return types stay as they are, so the casts and intent extras do not change.

The alternative would be to inline the helper bodies at each call site. That repeats the logic in many places, so renaming is the smaller and safer step. Every caller has to be updated together, or the build breaks. That includes this fragment and the other screens: ConfirmationMessageCard, MoneyTransferApprovedActivity, BankAccountFragment, DepositsFragment, and others. Some of them reach k_2 through its fully qualified name and some through an import, so a search for both forms is worth doing. A test should confirm that the intent still carries the same partner-reference extra under OAUTH_PARTNER_REF_NUMBER. It should also confirm that indexed holdings still resolve to the same InstrumentDetails for a given index.